The selfie screen carries its own image-quality and capture logic: a private brightness and blur calculation over sampled pixels, a private hint stream, and a private path that asks for on-device liveness. The ID capture screen is moving to shared capture handling and shared default limits, so the two flows now judge frames and drive capture in different ways. The selfie flow should use the same shared blur handling and capture pipeline as the rest of the camera screens, so that blur limits and liveness behave the same everywhere, while keeping today's behaviour for disabled hints and unsupported modes.

Today the presenter merges two streams in the capture setup and subscribes to them on the io scheduler. The first is the display-hint stream, which filters `displayHints` on `hintEnabled`; `showDisplayHint` sets that flag and pushes the hint. The second is the liveness stream, which returns an empty observable when the detection data is null, when the liveness mode is not LOCAL, or when the mode is MASK_CHECK, and otherwise turns `requestLiveness` (a dispatch call) into an observable. Alongside this sit `isTooDark`, `isBlurred`, `meanLuminance` and `luminance`. They sample the bitmap on a grid whose step is at least 1 and otherwise a sixty-fourth of the shorter side. They compute a weighted RGB luminance, take either its mean or the mean squared Laplacian, and compare it against a threshold. A null bitmap or a threshold of zero or below returns false.

The problem is duplication. The ID presenter is being moved onto shared defaults for its blur and glare limits and onto a preview-frame capture path, so the selfie presenter's hand-rolled pixel maths and its private streams are a second copy that can drift. I want one place that decides whether a frame is blurred and one capture pipeline that both screens go through.

So I keep the selfie `isBlurred(Bitmap)` only as a thin wrapper. It passes `blurThreshold` to the shared two-argument form. The luminance helpers and `isTooDark` go away. In the merge I replace the hint stream with the shared environment stream and the liveness stream with the shared capture-processing call, which takes the same mode, liveness mode and detection data. I also drop `requestLiveness`, since nothing in this presenter needs it afterwards. I could have kept the local helpers and only swapped the thresholds, but that leaves two implementations of the same measurement, which is exactly what I want to remove.

The edge cases are the guards I'm deleting, and each has to hold in the shared code or I lose behaviour. The shared blur check must still return false for a null bitmap and for a threshold of zero or below. The wrapper's doc comment still promises that zero turns the check off. It must also still cope with tiny bitmaps, where the loop body never runs and the count stays zero. The replacement capture stream must still produce nothing for null data, for non-LOCAL liveness, and for MASK_CHECK. And since `showDisplayHint` still feeds `displayHints` and still documents that a disabled hint is dropped, I need to confirm the new environment stream either honours `hintEnabled` or that disabled hints no longer reach the view by another route. Otherwise that comment becomes false.

Before deleting `isTooDark` I have to search every caller. If the darkness check is still wanted, it probably has to come from the shared code rather than vanish silently. The same goes for callers of the removed luminance helpers. While I verify the state changes on a device I'll put a temporary print of each new detection state just ahead of the equality check. It is a throwaway trace and must come out before this ships.

Tests should pin down that blur with a zero threshold or a null bitmap reports not blurred, and that MASK_CHECK and non-LOCAL modes emit no liveness result. They should check that a hint shown with the flag off never reaches the view, and that the detection-state callback still fires only when the state actually changes, with an initial EMPTY not forwarded.